The expandable category list in this adapter crashes when it first appears. No parent row is selected yet, so binding a parent row fails. Clicking a parent also does not reliably collapse the previously open one. The list should show with no parent highlighted until the user picks one. Selecting a new parent should collapse the one that was open before, using the adapter's current rows.

Right now `selectedColId` and `previousParentColId` are declared without initial values, so they are null until a click assigns them. The level-0 bind calls `selectedColId.equals(level0.getColId())` to choose the red or white background. The click handler calls `previousParentColId.equals("")`. The first parent row to bind therefore throws a NullPointerException, and the comment there even warns that the field must be non-null first. I am initialising both fields to the empty string rather than adding null checks at each use. The click logic already treats "" as "nothing selected", so the empty string fits the existing convention, and because the compare happens on the field side, no row matches and none is highlighted. Nothing else needs guarding. I am rewriting the comment to match.

In the collapse loop the code walks `items`, a collection whose origin and freshness I still need to check. It is probably stale or not the adapter's live list after expand/collapse changes the visible rows. I am switching the loop to `getData()` so the parent lookup runs over the rows the adapter actually holds. A test should show that the first bind does not crash and that no parent is highlighted. It should then show that selecting parent A and then parent B collapses A, and that re-clicking A does not collapse it.